The hand-written hashCode methods in our DTOs, such as DeviceICDto, declare a local PRIME = 59 and then ignore it, multiplying by a literal 59 on every line. Static analysis flags the unused local, and readers have to check whether the constant and the literal really match. I want every field-mixing step in these methods to use the declared multiplier, so the method reads consistently and the warning goes away. Hash values must stay exactly the same, because equality and hashing behaviour must not change.

In DeviceICDto.hashCode the method sets a local int PRIME to 59 and starts result at 1. It then folds in eid, bid, gmtCreate, gmtModified, cardNo, icNo, lastVersionBid, gmtEffectiveStart and gmtEffectiveEnd, each with result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is declared but never read. The number is correct, but the name and the literal are duplicates, and tools report an unused local.

The smallest fix is to multiply by PRIME on each of the nine lines and leave everything else alone. I could instead drop the local and keep the literals. That removes the warning, but it loses the named multiplier that the method's layout clearly intends. Since PRIME is 59, the arithmetic is identical, including int overflow wraparound, so every object keeps the hash it had before. The null substitute 43 and the field order stay as they are, and equals does not change. The same pattern of a declared PRIME with a literal 59 shows up in other classes, such as ZktFirmwareInfo, MachineFpDto, DeviceClockType, MultipleOperationResultDTO, OriginPoint and MoveEidPreviewDTO, so I am applying the same substitution there. Some of those declare PRIME as final and some do not, which makes no difference here.

There is no behaviour change to test, but a regression test is cheap. I would build a DeviceICDto with some fields set and others null, and compare its hashCode with a value computed by hand using 59 and 43. I would also check that two equal instances still hash the same.